The JSON handling in PnrSearchActivity and many other screens goes through an in-project JsonParser3 wrapper instead of the standard Gson library, and these callers are not consistent with each other. PNR search results, and every other response, should be parsed with Gson directly so the project has one clear, standard parser.

In onFinished, PnrSearchActivity builds a JsonParser3 and, for request code 302, calls fromJson with VJPnrResult.class to fill pnrResult. The same wrapper shows up all over the codebase. Some callers use it through fromJson, others through a parse method. It also appears as field types, such as FontHelper2.config and the activity's jsonParser, and as a parameter type in BaseRequest.parse overrides like TaxiDirectionRequest and AddressLoader. I want every one of these to use Gson directly. In this file that means importing com.google.gson.Gson and constructing a Gson in place of the wrapper. The fromJson call keeps the same arguments.

The switch cannot happen one file at a time. The BaseRequest.parse signature, the shared fields, and the callbacks that call parse all have to move to Gson together. Every parse call becomes fromJson. I still need to check that JsonParser3 had no custom type adapters or null handling that VJPnrResult depends on. A test should feed a typical 302 response and check that pnrResult comes out the same as before.